The router app's child-protection callbacks, and code elsewhere in the app, still log through com.xiaomi.ecoCore.Logger2 rather than the app's own logging class. The goal is for every call site to go through the router app's common logger, so that logs end up in one place and the app no longer depends on the ecoCore logger for this. Messages and behaviour stay as they are.

In OpenControlTimeCallback, onStart and onResult log an info line and onError logs a warn line with the error's toString, all through Logger2. The other steps of the chain, SetSpecialCareCallback and SetChildProtectionCallback, do the same, as do ChildOnlineProtectionHelper, ParentControlDelegate, DeviceModelConfigManager, UrlParams and DialogMessageCallback. Since the project already has com.xiaomi.router.common.log.MyLog, I'll swap the import and route each call to the matching MyLog method with the same level. Keeping the message strings unchanged means anything that greps the logs still matches. That includes the odd text in onStart, which already says "succeed", and the onError message here, which names setSpecialCareStatus although this callback follows openDefaultControlTime. Fixing those strings would be a separate job.

The call shapes in use have to exist in MyLog with matching signatures: info and warn taking a format string and varargs with {} placeholders, plus error and logFormat for the other files. That needs a quick check. Logger2.i has no counterpart under the same name, so in DialogMessageCallback it becomes MyLog.info. There is nothing to unit-test beyond the code compiling and the chain of callbacks still behaving the same. After the change, no Logger2 imports should be left anywhere in the app.